The sex of a person, whether applicant, spouse or child, is stored as a bare number: 0 for a woman and 1 for a man. These numbers are written out by hand in the child, spouse, applicant, basic-information and audit screens. A reader has to already know which number means what, and a typo or a mismatch between screens would go unnoticed. I want every sex check and every sex picker option to refer to one shared, named definition of "man" and "woman". Stored values and on-screen behaviour must stay exactly as they are today.

In the child screen, sex is compared against the literal 1 in several places. One is when the boy and girl lists are built from living children. Others are when a child is deleted, when the sex picker changes, when a child's condition is reset to healthy, when a disability level is chosen, and when a child is marked dead. In each case 1 goes to the boy list and everything else to the girl list. The sex picker options are built as TieModel("女", 0) and TieModel("男", 1). Physical condition already goes through named values such as Constant.CHILD_DEATH and Constant.CHILD_HEALTH, but sex does not. So the meaning of 0 and 1 lives only in comments like "Sex 1 goes to boys". The same literals are repeated in the spouse, applicant, basic-information and audit screens.

I plan to use named values, Constant.SEX_MAN and Constant.SEX_WOMAN, next to the existing child-condition constants. If they are not there yet they need adding, with SEX_MAN equal to 1 and SEX_WOMAN equal to 0, so stored data and server values keep their meaning. I prefer this to pulling the boy/girl branching into a helper. The branches differ slightly from place to place: some add and remove, some only remove. Folding them together would mix a behaviour change into what should be a pure rename. An enum would also be more than needed, since the values go straight into TieModel ids and model fields as ints.

The fallback behaviour has to survive as it is. Only the man value is tested, so any other value, including an unset one, still falls into the girl branch. The `getSex() > -1` guard before removal in the death path stays. The condition check `getPhysicalco() < 2` in the sex-change path is a separate concern, and I leave it alone. The other screens need the same treatment: spouse sex derivation and validation, the applicant display, the spouse and child display in the basic-information fragment, and selectSex in the audit screen. I also have to pass the constants into showMonthDialog where it currently receives 1 or 0. Each of these files probably needs an import of Constant checked.

A test should pin down that sex 1 lands in the boy list and sex 0 in the girl list, and that dead children appear in neither. It should check that the picker option ids are still 0 for 女 and 1 for 男. It should also check that a male applicant still gets a female spouse derived, and the other way round. Any hidden change in the constant values would break these checks right away.